Unzipping reports the wrong outcome. A directory entry whose folder already exists counts as a failure. A failure on a single entry is lost, because only the archive close decides the result. Copying an empty stream is treated as a read error. Callers need a return value they can trust.

In the unzip loop, a directory entry sets `result` from `folder.mkdirs()`. That call returns false when the folder already exists, for example after an earlier entry created it as a parent of a file. So an ordinary archive can mark itself as failed. The method then returns only `closeSafely(mCurrentZip)`, which means whatever `result` holds at the end is ignored. I treat an existing directory as success by also accepting `folder.isDirectory()`. The final return then combines the close outcome with `result`, so a real failure on an entry reaches the caller. Whether the loop already stops early when `result` is false still needs a look.

In the copy routine, `readChunk` returning -1 on the first read is treated like -2. A value of -1 probably means end of stream. An empty input is valid, so only -2, the error case, should fail the read.

Tests should cover three cases. An archive with a directory whose folder already exists returns true. An archive containing an empty file extracts and returns true. A failing entry makes the method return false.